When a detect threshold, critical value or chemistry adjustment is set with a model name that carries a beam suffix, the value goes to the parsed model and beam but also to a stray beam-1 entry under the full, unparsed name. Each call should produce only its intended entry.

In ThresholdTable, the overloads of setDetectThreshold, setCriticalValue and setChemAdjust that take a model string first check whether it includes a beam. If so, they split it into modelBeamArr, take modelParse from the first part, and call the version that takes a beam with the parsed beam. But nothing stops the flow afterwards, so it falls through to the default call that passes the raw model string and beam 1. Each suffixed call therefore writes a second, bogus entry keyed by the unsplit string. This probably pollutes any iteration or export over the table's models.

The smallest fix is an early return right after the parsed call in each of the three methods. I prefer it to wrapping the default call in an else, because it keeps the existing layout. I keep the unsuffixed path unchanged, still defaulting to beam 1. A test should set each of the three values with a suffixed model name and assert two things: the parsed model at the parsed beam holds the value, and no entry exists under the raw string. It should also confirm that a plain model name still lands on beam 1.